The share dialog can crash when a thumbnail loads in a share fallback path. If the dialog has already been dismissed or detached from its activity when that path runs, the Glide call throws. Sharing should finish, or fail quietly, without crashing the app.

In ShareDialogFragment, two share callbacks fall back to loading a bitmap with Glide when the first attempt fails. One is tied to `requireActivity()`. The other, in the path that shares to WechatShareTools.SharePlace.ZONE, uses `requireContext()`. These callbacks are asynchronous, so by the time they run the fragment may already be detached, and both `require*` calls then throw IllegalStateException. Even when the fragment is still attached, binding the request to the activity or fragment lifecycle means Glide can cancel the load when the dialog closes, so the share never completes.

I'll pass `BaseApplication.getApplicationContext()` to `Glide.with` in both places. That ties the load to the application lifecycle, which fits a one-off bitmap fetch that has to outlive the dialog. I'm not using an `isAdded` guard because it would silently drop the share.

I still need to check that `BaseApplication` is already imported here. A test should dismiss the dialog before the fallback load runs and confirm there is no crash and the share still fires.